The device list filter screen's click listeners and its grid adapter reach every outer field and method through the fully qualified outer-instance prefix: statusFilterList, typeFilterList, statusAdapter, typeAdapter and getResources() all appear as StDeviceListFilterActivity.this.something. This makes short, simple logic hard to read and produces very long lines. I want these references written in plain, unqualified form, matching the same cleanup being done in other screens. The filter's behaviour should not change: single-select status, toggling type chips, item counts and the colours and icons should all stay exactly as they are.

The activity has two anonymous AdapterView.OnItemClickListener instances and an inner adapter class, and every use of outer state goes through StDeviceListFilterActivity.this. In the status listener, the loop walks statusFilterList. At the tapped index it flips the checked flag. Every other index is cleared, and then statusAdapter.notifyDataSetChanged() is called. The type listener toggles one typeFilterList entry and notifies typeAdapter. In the adapter, getCount, getItem and getView switch on mode. They read the two lists and call getResources().getColor for the status dot colours by position 0–4 and for the brand and offline tints on the check icon.

None of this is wrong in behaviour. The problem is only how it reads. The qualifier is legal Java, but here it adds nothing, because inside an anonymous class or a non-static inner class an unqualified name already resolves to the enclosing instance's member. The exception is when the inner type declares a member of the same name, which would shadow the outer one. That is the one thing I have to check before stripping the prefix. The adapter has its own field, mode, and uses filterViewHolder locally. I need to confirm it declares nothing called statusFilterList, typeFilterList, statusAdapter or typeAdapter. The listeners are plain OnItemClickListener implementations, so the names they would inherit are only what that interface declares.

getResources() needs a closer look. An unqualified call inside the adapter resolves to the innermost class that has a method with that name. If the adapter extends BaseAdapter, as the getCount, getItem and getView overrides suggest, there is probably no getResources there. The call would then bind to the activity, the same as today. I still want to check the superclass, because if it exposed a getResources, the unqualified call would quietly change its receiver. The same applies to notifyDataSetChanged: I am calling it on statusAdapter and typeAdapter explicitly, never bare, so it cannot bind to the wrong object.

I am keeping the explicit this. on the activity's own field assignments, such as this.filterGridView and this.clearButton, and this.mode inside the adapter. Those refer to the current instance and are not the redundant outer qualifier. The other screens in this cleanup handle it the same way: StationDetailChooseActivity's text watcher drops only its outer-instance prefix, and PowerCreatedAnalysisView's click handler does the same. Going further, such as turning the listeners into lambdas or moving getResources().getColor into cached fields, would be a real refactor. That is out of scope for a readability pass and could affect when colours are resolved.

The edge cases stay as they are. getCount still returns 0 when the current mode's list is null. getItem still returns 0 in its default branch. The status listener still compares index == position and reads the tapped item's current state before flipping it, so tapping a checked status clears it. The existing comments about the single-select rule and the full refresh stay correct and remain in place.

Nothing here affects signatures, so no callers change. A test should pin the behaviour this must keep. Tapping a status checks it and clears the others. Tapping the same status again leaves none checked. Tapping a type toggles only that type. getCount returns 0 for a null list in either mode. For a checked status row, getView gives the check icon the selected drawable and the brand colour tint.